The search summary screen in the data home search flow misbehaves on some lifecycle paths. A name-tag count callback can arrive after the fragment is detached and crash. When the activity hands back a different keyword, the search box doesn't show it. Re-creating the view can leave stale name-tag slots behind. The screen should stay consistent and not crash.

Three small fixes, all about lifecycle. First, `nameTagCallback.onCountChange` calls `getString` and updates `nameTagCount` with no guard. If the fetch finishes after the fragment is detached, `getString` probably throws, since it needs an attached context. Returning early when `!isAdded()` matches the usual fragment pattern. Second, when the activity's keyword differs from `searchLayout.getKeyword()`, the code calls `refreshSearch(true)` but never updates the search layout. The box then shows the old text, and the inequality check stays true on every later pass. Setting the keyword on `searchLayout` before refreshing fixes both. I still need to check whether `refreshSearch` reads the keyword from `searchLayout`; if it does, the order matters. Third, `initNameTagList` appends holders to `nameTagArray`. If the view is rebuilt, entries bound to the old root pile up. Clearing the array first keeps it to just this root's holders.

Tests should cover three things. A count change delivered after detach should not crash. A resume with a new keyword should show that keyword in the search layout and refresh only once. Re-inflating the view should leave `nameTagArray` holding only the holders created for the current root.